The levitating enemy class no longer builds against the current engine and Spine runtime. It still uses the old vector type, the old unnamed bone lookup and bone flip flag, an old Player field in its collision check, and an old name for the animation-event callback. Other actors such as the flyer, the walking enemy and the horse boss are being moved to the current API at the same time. This one needs the same update so the project compiles again. Facing, spawn placement and the attack-to-hover animation switch must behave exactly as before.

This class still uses the engine's old vector type for `anchor`, `hoverTarget`, `normalFrame` and `hitFrame`. It finds its root bone with `spine.skeleton.a("root")`. `computeFacing` flips the sprite by writing `bone.j`: false when the player is to the left, where it returns -3, and true otherwise, where it returns 3. `collidesWith` reads `((Player) other).invincible`, and the animation callback is named `onAnimationEvent`. The engine now has `Vector32`, the skeleton has `findBone`, flipping goes through the skeleton's `setFlipX`, and the base-class hook is `onEvent`. The code has fallen out of step with all of these, so it no longer compiles.

I'm doing a strict rename and keep the logic as it is. In `computeFacing`, `bone.j = false/true` becomes `bone.getSkeleton().setFlipX(false/true)` with the same values in the same branches. That keeps this class's own left/right sense, which is the reverse of the one HorsyBoss and WalkingEnemy2 rely on. I considered caching the skeleton in a field rather than going through the bone. I'm not doing that, because the sibling classes all go through `getSkeleton()`, and staying consistent makes later sweeps easier. The `onEvent` rename matters because of `@Override`. If the name doesn't match ActorBase, the attack event would never switch back to the lavitation animation. The annotation turns that into a build error instead of a silent failure.

The `Player` field is the part I'm least sure of. `invincible` no longer exists, and `dinoActive` looks like the field that now carries this guard. I should still check what it means in Player before I rely on it. Right now the `if` body in `collidesWith` is empty and the method always returns false, so the swap changes no behaviour. It only has to compile.

Edge cases are unchanged. `computeFacing` still dereferences `bone`, and `bone` stays null when `Assets.lavitationSkeleton` is null. Going through `getSkeleton()` keeps that dependency on `setupSkeleton` running first, as the comment in `initialize` notes. The anchor offset stays the same: 24 added in `initialize` plus 24 more in `placeAt`. `normalFrame.x` is still taken relative to `tileMap.cameraX`. Other files in the project probably still use the old vector import or the old `scrollX`/`offsetX` camera names. I'll fix whatever the build reports after this class, and I'll confirm that `Vector32` keeps public `x`/`y` fields.

A test should check three things. First, facing: with the player left of the enemy, `computeFacing` returns -3 and the skeleton is not flipped, and on the other side it returns 3 and is flipped. Second, placement: `anchor.x` ends up 48 right of the x passed to `initialize`. Third, the event: firing `onEvent` with the attack animation id sets the lavitation animation, and any other id leaves the animation unchanged.